The comments in PollServer and in the personal, rewards and payment fragments say their setup runs "when offline". The code actually checks whether Congo is registered. The comments should describe that condition so readers aren't misled about when polling starts or when views get filled.

In PollServer, onCreate fetches the CongoContext instance and gates all setup on congoContext.isRegistered(). The class doc and the inline comment both say this happens while the app is offline, and that doesn't match the check. The same gap shows up in PersonalFragment, RewardsFragment and PaymentFragment, where each onActivityCreated comment says "offline" above an isRegistered() guard. The probable cause is that the comments were written for an older condition and never updated.

I'll fix this by rewording the comments to say "once registered" or "Congo registered", and I'll leave the code alone. The other option would be to make the condition match the comments, but the comments are the stale part and the behaviour is correct. The note that stopPolling tolerates unregister errors still applies, so I'll keep it. Nothing runs differently after this, so there's nothing new to test. Other comments that still say "offline" probably need a look too.